The back-reference that actors hold to their owning GameScreen is called `level`. GameScreen itself has a field also named `level`, holding the current stage layout, so code ends up reading `this.level.level.moveDirection`. That chain is confusing, and readers keep mixing up the screen with the stage layout. I want the screen reference in Actor and its subclasses, and in similar helper classes such as ShockWave, to have a name that says it is the screen. Nothing about game behaviour should change. This is a readability fix that makes the movement, bounds and tile-lookup code easier to follow.

Actor keeps a public GameScreen field named `level`, set in its constructor. It uses it in several places: screen size checks in `canMove` and `isOutOfBounds`, the player position in `chaseTarget` and `fleeTarget`, and the stage's move direction through `level.level.moveDirection` in `canMoveDirection`. The double `level` comes from GameScreen also owning a `level` field for the stage data. With both names the same, nothing tells you which hop is the screen and which is the layout. The same pattern appears in Player2 (`level.level.getTileValue`, `level.level.levelComplete`), in SegmentedSprite, and in ShockWave's private field.

I'll rename the Actor field and its constructor parameter to `screen`. The other choice would be to rename GameScreen's inner `level`, but that name actually fits the stage layout. It is also probably used widely inside GameScreen and the stage classes, so renaming the outer reference touches less and reads correctly: `screen.level.moveDirection`. Because the field is public and inherited, every subclass that reads `level` directly has to follow. That covers Player2 (including constructor lookups like `screen.stage` and `screen.screenHeight`) and SegmentedSprite's Sprite construction. ShockWave holds its own copy and is renamed for consistency. Other Actor subclasses and any outside code that reads `actor.level` still need a look. The compiler will flag every missed access, since no field named `level` remains on Actor.

One thing to watch: a subclass method with a local or parameter named `level` would previously have shadowed the field. After the rename, such a local must not be silently confused with the screen, so I'll check those sites. Behaviour must stay identical: bounds, chasing, death handling and shock-wave damage are all unchanged. A build that compiles cleanly is the main check. A quick smoke run of movement, edge clamping and a boss-stage countdown restart confirms nothing was rewired to the wrong object.